In the plan sign-up flow, the list of chosen plans comes out wrong. The new sign-up screens mark a plan as chosen through its selected state, but the view model still builds the selected-plans list from the older checked state, so plans the user picked can go missing. Plans copied from a residency plan also lose the status the server sent. The selected-plans list should match what the user picked, residency plans should carry their status, and the discount-plan check and per-transponder plan building should be usable from the new sign-up screens.

Right now getSelectedPlansList keeps only plans where isChecked() is true. The new sign-up activities, such as the plans-and-tags screen, filter on PlansModel::isSelected when the user continues. So the two flags can differ, and this view model can hand back a different set of plans than the screens show as picked. I'll switch the filter to isSelected(). The rest stays as the comment says: selected plans keep their original order, they go into a new ArrayList, and the input list is not changed. I'm not deleting isChecked, because other callers may still use it. That needs a look before anyone removes it.

The residency copy already sets the resident flag, because getCommuterPlansList filters on isResidentType. But it drops residencyPlan.getStatus(), so anything downstream that reads the plan status gets nothing for resident plans. I'll set the status on the model there. If the server sends a null status, it passes through unchanged and is not filled with a default.

isDiscountPlan and addPlanForModel are private static. The new activities probably need the same logic, and I'd rather they share it than copy it, so I'll make both public. I'll also move the single AddPlan construction out into its own public static method, so one transponder number can be added on its own. addPlanForModel keeps its behaviour: one entry per transponder number, none for an empty list, and a throw for a null list. Tests should cover these points. A plan that is selected but not checked is returned, and one that is checked but not selected is not. Order is kept and the input list is not changed. The residency copy carries the status. ["A1", "A2"] gives two AddPlan entries, and an empty list gives none.